When the user pulls a list down to refresh while it is also scrolling, the insurance list (and the similar post, personal and collection lists) does not come back as one fresh first page. The refresh should leave only the reloaded first page, in its normal order, with no duplicates.

The screens keep their rows in a backing list, such as allLoan in InsureActivity, and page it through a pull-to-refresh ListView. A pull-down and a scroll-to-bottom can probably both fire around the same time. The refresh then races a load-more request, or the page counter is not reset. Either way, the list ends up with the next page appended or with stale rows, instead of a clean reload. I want the refresh to win. It should reset paging, drop or ignore the in-flight load-more, and replace the data rather than append to it. I have not confirmed which of these causes applies in each activity, so each one still needs a look. The same fix likely belongs in JoinActivity, PersonalActivity, OtherPersonalActivity and the collection fragments. The tab switches on those screens need checking too.

For the test, I seed ten extra loans copied from id 3 so that a second page exists. I wait for ten rows, then simulate a pull-down plus a scroll. I assert that allLoan returns to exactly ten, with eleven adapter rows, which is probably the ten items plus one extra row. I also assert that the first item is id 2, so the order is the original first page. If the test base does not yet have a helper that drives a pull-down followed by a scroll, one needs adding.